The provider can generate RSA and DSA key pairs on a token, but nobody can sign or verify with those keys. Users need Signature services for SHA1withRSA, MD5withRSA, MD2withRSA and SHA1withDSA, plus raw DatawithRSA and DatawithDSA. They also need MD5 and MD2 digests from the provider. RSA signatures made on the token must verify with the JDK's own RSA implementation.

Today the constructor registers KeyPairGenerator.RSA, KeyPairGenerator.DSA and AlgorithmParameterGenerator.DSA, and a SHA digest. That digest is a small nested class, SHA, which extends Digest and passes "SHA-1" to its superclass. Probably Digest wraps the JDK's "SUN" service through the lookup helper documented as finding a SUN service whose names are fixed. No Signature entries are mapped, so Signature.getInstance on this provider fails for any algorithm, and the token keys are useless for signing. I add put entries for the six signature names, pointing at PKCS11SHA1withRSA, PKCS11MD5withRSA, PKCS11MD2withRSA, PKCS11SHA1withDSA, DatawithRSA and DatawithDSA in the package. Those classes need writing or checking elsewhere.

For MD5 and MD2 I follow the SHA pattern: two more nested Digest subclasses, registered with the binary names IBMPKCS11$MD5 and IBMPKCS11$MD2. The "$" matters because the provider loads classes by name. A test should show that each RSA variant signs on the token and verifies under SunRsaSign after the public key is re-encoded through X509EncodedKeySpec. It should also show that verification on the token fails when the data changes, that the DSA and raw-data signatures round-trip, and that software keys are refused.